The download settings screen for a single film no longer fits the rest of the fragment layer. Its sibling screens already extend the project's shared fragment base and use its view-model and loader types, but this screen still reaches into framework internals. It flags the attach call as handled by hand and reads the arguments field directly. It also relies on types that the shared code probably no longer uses in the same form. I want the screen to build and behave like its siblings. It should still read "film_id" and "film_name", keep its back, download and ready actions, and return its root layout, without depending on fragment internals.

Right now DownloadSettingsFragment extends plain Fragment and holds its view model as a ViewModelLazy. In the Activity overload of onAttach it sets mCalled to true itself instead of calling the superclass, and the comment above that says this is there to stop the framework from throwing. In onCreateView it reads mArguments directly. It starts a DownloadSettingsCollector in the view lifecycle scope, wires three SettingsClickListener instances with indices 0, 1 and 2 to backButton, downloadIcon and readyBtn, and returns getBinding().getRoot() straight into a FrameLayout. DownloadSettingsFragment2 now extends androidx.fragment.app.y_2, and ProfileFragment2 has to cast getRoot() to FrameLayout. Both suggest the shared base and the binding's declared types have moved, and this file has not caught up.

I will move the class onto androidx.fragment.app.y_2 and type viewModel as androidx.lifecycle.Y_2, matching what the sibling screens build against. Those names are unclear to me, but they are what the sibling code uses. In onAttach I will call super.onAttach(activity) rather than poking mCalled. Setting the field by hand skips whatever the base class does on attach and ties this screen to a private detail. The superclass call is the normal way to satisfy the "super was called" check. I could keep the field write and only change the base class, but that leaves the fragile dependency in place. The comment above the call will need a look afterwards, since it describes the old approach. For the same reason, arguments come from getArguments() instead of the field. The null handling stays as it is: no bundle gives a null filmId, and a missing key gives 0.

The coroutine and listeners will use SerialLoader and ActionClickListener2, which are probably the shared implementations the other screens use now. The indices stay 0, 1 and 2 on the same three views, so which index maps to which action must not change. I will also cast the binding root to FrameLayout, as ProfileFragment2 does, because the root is probably declared more broadly now. ThreeActionSheetBinding gains mainContainer and downloadLabel aliases. This screen does not need them yet, but it shares the binding with other screens.

A test should attach the fragment to an activity through the Activity overload and check that no "did not call through to super" error is thrown. It should also check that attaching to a different activity still fails, as the component manager requires. It should pin filmId for a bundle with "film_id", a bundle without it (0), and no bundle (null). It should confirm that the three buttons dispatch to their own actions and that onCreateView returns the FrameLayout root.